The soundscape UI code imports the datastore SimpleActor under a different local alias, MessageActor, so one type has two names. Readers can't tell MessageActor is just SimpleActor. The code should use the real type name wherever it refers to it.

The file imports androidx.datastore.core.SimpleActor under the alias MessageActor. In SwitchLambda, the branch that handles a closed actor casts p1 to a nullable Throwable and calls primary with it. It then casts secondary to MessageActor<*>, closes its messageQueue channel with that cause, and drains the remaining messages to the undelivered-message callback. The alias adds nothing. It only hides the fact that this is datastore's SimpleActor, which makes it harder to follow the cast and the reach into messageQueue.

I'll drop the alias and import SimpleActor directly, then change the cast to SimpleActor<*>. Behavior doesn't change, since the alias and the real name are the same type. Other files probably use the same alias and change along with this one. I still need to check that nothing else in this file refers to MessageActor and that no other SimpleActor import conflicts. A compile is enough to confirm the rename. Existing tests of the close-and-drain path should pass unchanged.